Team leaders can change a team's cover in the team editor by tapping the cover, picking a picture, cropping it and saving the team. No test covers this flow. A regression in any step would go unnoticed: the tap not reaching the cover, the picker not opening, the crop result being dropped, or the wrong image being uploaded. I want an end-to-end test that drives the flow the way a user does. It should then confirm that the image the server returns for the team is exactly the cropped picture.

The team tests already cover editing a team from its page. They sign in, open the page, open the "more" menu, choose edit from the popup, change something in the editor, save, and check the page text (as in the test that ends by showing "Night Riders"). What they do not cover is the cover image. That flow crosses several pieces: the cover view in the editor, a chooser dialog, a gallery result, a crop screen that posts an ImageCropAction on the EventBus, the hint text on the cover, and finally the upload when the leader taps done. I want one test that walks the whole path and checks the outcome on the server side, not just on screen.

For the tap I dispatch an ACTION_DOWN and an ACTION_UP at the centre of rl_cover through the window's decor view. I do not call performClick on the view. A direct click would pass even if another view overlapped the cover, or if the listener sat on the wrong view, because it skips hit testing. Real touch events at the computed window location catch that. I get the location with getLocationInWindow and use half the width and height.

The chooser is asynchronous, so I idle until the latest dialog is a showing AlertDialog. Then I click its first item, which should start the gallery intent. Rather than relying on a fixture, I write a real 320 by 180 PNG with ImageIO into the editor's cache directory. I hand it back through receiveResult on the started activity, with RESULT_OK and a file Uri. Decoding and cropping a real bitmap under Robolectric needs actual pixel work, so the test runs in GraphicsMode NATIVE. The legacy shadows would probably produce empty or fake bitmaps, and the byte comparison would then mean nothing.

After the result, the editor should launch the crop screen. I wait until there is a next started activity, open it, and press btn_done. The crop's output path arrives as an ImageCropAction. I capture it by registering the test class itself on the EventBus with an onEvent handler that stores imagePath in a field. Back in the editor, I treat tv_cover_hint becoming GONE as the sign that the cover has been applied before saving. Otherwise the save could race the crop.

Saving goes through menu_done, and I wait for the editor to finish. Then I fetch team 2 with Requestor.getTeam via Screens.call and a TeamDetailEvent. I read main_image_url from the first element and stream its bytes. The test compares them with assertArrayEquals against the file at the captured crop path. I compare against the cropped file, not the original PNG, on purpose. The contract is that what is uploaded is the crop result. Comparing with the source picture would either fail for the wrong reason or let an upload of the uncropped image slip through.

Only the test file changes. It needs imports for AlertDialog, Uri, MotionEvent, JsonElement, Screens, Requestor, ImageCropAction, TeamDetailEvent, GraphicsMode, the java.io, java.net and java.nio.file types, ImageIO and BufferedImage, plus assertArrayEquals. Registering on the EventBus probably needs a matching unregister in the existing teardown, and that still needs a look. I also need to check that the popup lookup by R.string.team_menu_edit matches what the other edit test uses.